The weapon mastery job test only exercises the view model. It builds WeaponMasteryViewModel through the view model component and checks its state. Nothing shows that a user who opens "weaponMastery_route/STEAM/{player_id}" in the running app actually sees the weapons.

The test should instead drive the real app. It should start MainActivity, navigate its NavHost to that route for a seeded player, and check what the screen displays. That means each weapon's short name, "Level", "Tier" and "XP" values taken from the stats service, in the service's order. This verifies the user-facing job rather than internal state.

Today listsThePlayersWeapons builds an AppComponent around the Robolectric application, which it forces with @Config(application = Application::class). It asks the shared viewModel helper from MatchesJobTest for a WeaponMasteryViewModel with platform and player_id arguments. It then waits with awaitState until weaponMasterySummaries is non-empty. The asserts cover the state's playerId, platform and loading flag, and for each weapon the name, levelCurrent, tierCurrent and xpTotal against the service's JSON. All of that is view-model level. It would still pass if the destination never rendered, or rendered the fields wrong.

The leaderboard job test is being moved to the screen in the same way. It launches MainActivity, sets content to the app's NavHost, navigates, and then reads texts off the content view. It also exposes await and texts as companion helpers. I'll reuse those helpers rather than write a second copy, and copy its setup block exactly. That block builds MainActivity with Robolectric.buildActivity(...).setup(), makes the nav controller, registers the two navigators, and calls setContent with the NavHost using "onboarding" as the start destination. The only difference is that I navigate to "weaponMastery_route/STEAM/$playerId". Dropping the @Config line matters because the real application class is probably needed for the activity and its injection.

The screen is drawn by WeaponMasteryScreen. It shows a loading wheel while state.loading is set, then one drawWeaponSummary per weapon in state order. Each row emits four texts in sequence: the name, "Level n", "Tier n" and "XP n". That fixes exactly what the test can read from the view tree.

To know the rendering is done, I'll await the last weapon's display name rather than the first. Waiting on the last name covers the whole list having been composed. The expected names come from the service's weaponSummaries keys with "Item_Weapon_" and "_C" stripped. I keep the existing assertion that there are at least two keys, so order is meaningful.

For the comparison, I take one snapshot of texts(root) and find the first weapon's name. From there I walk the keys, expecting each row's four strings as a contiguous slice, and advance the index by four each time. This pins down both the field values and the order against the service. Comparing whole rows also catches a level or tier attached to the wrong weapon, which a simple "contains" check would miss.

There are edge cases. indexOf finds the first occurrence, so if a weapon name also appeared earlier on screen as other text the slice would misalign. With only the rows on this screen that seems unlikely. If the name is missing, indexOf returns -1 and the subList call fails loudly, which is acceptable as a failure. The assertions on playerId, platform and loading go away, since the screen doesn't display them. Their effect is partly covered indirectly: the right player's weapons appear, though the list is drawn whether or not loading is set. The unused imports of Application, Platform, RuntimeEnvironment, Config, assertFalse and the MatchesJobTest helpers have to go.